The base class for utility tiles is hard to read and easy to get wrong. The stack-splitting method takes an unlabelled second argument, the NBT load and save loops use generic names like `nbttagcompound1` and `j` for a per-slot tag and a slot index, and both packet builders pass a bare `2` as the tile-entity kind with no hint of what it means. Please make this code say what it does: meaningful local names and a named value for the tile kind, shared with the rest of the mod. The saved data and the packets must stay exactly as they are now.

I want this class to be readable without changing anything it does. In `a(int i, int j)`, `j` is the number of items requested. If the slot holds no more than that, the whole stack is handed back and the slot is cleared. Otherwise `contents[i].a(j)` splits that many off into `itemstack1`, and the slot is cleared if it is now empty. The load loop reads each compound from the "Items" list into `nbttagcompound1` and masks the "Slot" byte with 0xff into `j`. The save loop builds `nbttagcompound1` for each non-null slot. Both `getTileEntityPacket` overloads call `RailcraftUtils.getTileEntityPacket` with a literal `2`, store the result in a local, and return it.

The issue is naming, not logic. A `j` that means "count" in one method and "slot" in another, plus a magic `2`, makes it easy to pass the wrong argument or reuse the wrong kind id somewhere else. I'll rename to `count`, `splitStack`, `slotTag` and `slot`, and update the comments that mention `j`. For the `2`, I'd rather have a named constant in `RailcraftUtils` than a private one here. Whatever reads these packets has to agree on the id, so it belongs next to the packet helper. Later, other tile families can get their own named ids there too. The temporary `packet` locals add nothing, so I'll return the call directly.

Edge cases are unchanged, and I need to keep it that way. `contents[i].a <= count` still returns the whole stack when exactly that many are requested. The zero check after the split still clears the slot. The 0xff mask together with `slot >= 0 && slot < contents.length` still skips out-of-range slots instead of throwing. Writing `(byte) i` on save is unchanged. The one real risk is the constant's value: it must be exactly 2, or packets sent by this class would be read as a different tile kind. I'll check its definition and any place on the receiving side that still compares against a raw 2.

The same cleanup fits the subclass `TileMinecartDispenser`. Its loop index `ii` becomes `slot`. The `ai/af/as` parameters of its packet-handling method become `ints/floats/strings`, with the comment updated. Its one-use `dir` local in the placement code can go by assigning `direction` directly. I should also search the project for other callers passing `2` to `getTileEntityPacket` so that every use of this kind goes through the named value.

Since behaviour shouldn't change, tests should pin it down. Splitting with a count equal to, below and above the stack size should give the same returned stack and slot state as before. An NBT round trip should restore every slot's contents. A packet built by either overload should carry the same tile-kind id as before, and the utility type id should still come first in the data array.